The contract credit-confirm page response DTO, ContractCreditConfirmPageResDTO, now lives in the shared user contract DTO package rather than the front-specific one. This file still points at the old location, so it breaks or picks up a stale type. It needs to use the shared class so the paged credit-confirm results match what other callers expect.

This file imports ContractCreditConfirmPageResDTO from com.garneno.zhcai.user.front.contract.dto, next to sibling DTOs such as ContractCreditConfirmDTO, ContractCreditConfirmEditReqDTO and ContractCreditConfirmPageSearchReqDTO. The page response type has moved to com.garneno.zhcai.user.contract.dto, probably so the front and back ends share one response shape. With the old import, the file either fails to compile or keeps a divergent copy. The fix is to repoint that one import. I am not moving the other front DTOs, because they stay where they are and only the page response moved. A local type alias is not an option in Java.

I still need to check whether the old front class is deleted or left behind. If it remains, other files that use the old path could return mismatched types through PageResponse. I will search the project for remaining references to the old path. Field names in the shared class may differ from the old one, so any mapping code that fills it needs a look. A test should build a paged credit-confirm response and check that its fields come through unchanged.